The Java wrapper classes give their native constructor entry points long names built from the parameter list, such as nativeCreateWithSymbol. CoreSimpleRenderer and its sibling wrappers should all use one uniform creation name, so that the Java declarations match a consistent native naming scheme.

Right now the CoreSimpleRenderer(CoreSymbol) constructor calls a private static native method, nativeCreateWithSymbol(long symbol). It passes the symbol's handle, or 0 when the symbol is null. Other wrappers follow the same pattern with their own suffixes: WithColor, WithP0, WithSimpleMarkerSymbolStyleColorSize and others. The suffix adds nothing, because Java overloading already tells constructors apart by their parameters. The names just get long, and anything that registers or looks up the natives must reproduce each variant. I rename the declaration to nativeCreate(long symbol) and update the constructor call to match. The null-to-0 handling stays as it is.

A JNI native name must match what the library exports or registers, so the native side needs a look and has to move to the new name together with the Java side. Otherwise constructing a renderer probably throws UnsatisfiedLinkError. This only works if a class has a single native create overload per signature, which probably holds but is worth checking. The sibling classes get the same rename. A test should construct CoreSimpleRenderer with a symbol and with null and check that it gets a usable handle.